When the user goes from a screen to registration and finishes successfully, the screen that started registration should close. This fails if the starting screen was recreated while registration was open, for example after a rotation or after the app was killed in the background. The successful result then arrives, nothing acts on it, and the user lands back on a screen they should have left. The screen should close whether or not it was recreated, even if registration returns no result data.

Right now `BaseActivity` keeps pending result handlers in an in-memory `onActivityResultCallbacks` list. The registration launcher adds a lambda under a local request code of 301. In `onActivityResult`, the first entry with a matching code is removed and invoked. That list lives on the instance, so a recreated activity starts with it empty. The RegisterActivity result then matches nothing and is silently dropped, and `finishPreviousActivityToo` never runs. The lambda also passes `data` straight through, and `data` can be null even with RESULT_OK.

I still want registered callbacks to be the normal path. I'm adding a fallback only for the registration case, not trying to persist arbitrary lambdas across recreation, which isn't workable. I'll hoist the request code into a class constant so the launcher and the fallback agree, and set it to 302. Since the code only needs to differ from others pending at the same time, I should still check that no subclass launches anything else with 302. The loop will record whether an entry handled the result. Only when nothing did, and the code is the register code with RESULT_OK, will it call `finishPreviousActivityToo(data)`, or the no-argument overload when `data` is null. The flag keeps a normally handled result from finishing twice. In the lambda I'll substitute an empty `Intent` for a null `data`.

Tests should cover several cases. Recreating the activity while RegisterActivity is open and then returning RESULT_OK must still finish the screen, both with and without data. A canceled result must not finish it. In the non-recreated path, the registered callback should run exactly once and the fallback should not fire.